When a student's quota field (AluCota in the active-students view) is empty, consumption fails instead of going through. A student with no quota should still be identified and allowed to consume as an ordinary student ("tipoUsuario" "A"), without crashing. This matters because missing quota data is a normal case in the source records and should not block meals.

In ConsumoRepository, three lookups build an aluno from a native query row. Each one calls ((String) retorno[3]).trim() to set the cota. When the view returns NULL for that column, this throws a NullPointerException, so the whole consumption request fails. Later, ConsumoService calls aluno.getCota().equals("Indigena"), which would also fail on a null cota. My fix in the repository is to trim only when the value is present and to pass null through otherwise. I'd rather not replace null with an empty string. Null is an honest "no quota", and an empty string could pass for a real value somewhere else.

Since cota can now be null, the service comparison needs to be written the other way round, as "Indigena".equals(aluno.getCota()). A student with a null quota then fails the Indigena check and goes to whichever group the else branch chooses, which I expect is the default student group. Any other places that read getCota() probably need a look for the same problem. The test should insert an active student, set AluCota to NULL, post to /ConsumoFacade/consumir, and assert that the response has "tipoUsuario":"A" rather than an error.